The text input screen reaches the shared display and engine state through an older accessor and field names that no longer match the rest of the codebase, which now uses one consistent form. It should use that form, with sizing, placement and popup handling unchanged.

Right now the screen reads main.engine for four values: screenWidth to centre the box, canvasHeight and softKeyBarHeight to place it in layout, and popup to ignore typing while a popup is open. Other screens and tooltips are moving from their own aliases (game, core, instance) to main.m, and from screenWidth to width. This file has to follow, or it will probably stop resolving once the old alias and field names are gone. I keep canvasHeight, softKeyBarHeight and popup under those names on main.m.

I am only renaming references, not changing logic. The constructor must still call layout() before it computes x, because centring uses the width that layout sets to the screen width minus 10. A test should check three things: the box is centred horizontally, it sits 5 pixels above the soft key bar, and key input is still dropped while a popup is showing.